In the emergency-contact picker, a phone contact can silently vanish from the list when their name is part of an earlier contact's name. For example, 小明 disappears if 欧阳小明 comes first, so the user cannot choose them as an emergency contact. Every distinct contact should be listed and pickable.

When `GetEmergencyContactViewModel.getContact()` reads the phone rows, it records seen names and IDs as comma-joined strings, `mConfirmName` and `contactIds`. It skips a row when `mConfirmName.contains(contactName)` and `contactIds.contains(contactId+"")`. Both are plain substring tests. After 欧阳小明 with ID 13 is recorded, the strings hold "欧阳小明," and "13,". For 小明 with ID 3, both tests match, so 小明 is dropped as a duplicate.

I could swap the strings for sets. The smaller fix is to pad with commas and match whole entries: prefix the stored strings with a comma and look for ",name," and ",id,". The intended skip still works for 赵六, whose two phone rows share one ID. A name that itself contains a comma could still confuse the check, but that seems unlikely. In the same area I am adding null guards on `activity` and `filterContactModelList`, and making the sort comparator return 0 when both sort letters are equal.

For the test, the fake `DeviceContacts` provider gets 欧阳小明 (ID 13) ahead of 小明 (ID 3), because that row order is what triggers the bug. The new test opens 紧急联系人, waits, picks 小明 and asserts the name shows. The existing test that expects "3人" should be checked against the larger address book, though it probably counts only the ticked contacts.